On the shop detail screen, a malformed server response makes the app crash while parsing it. When the server reports a failure, including an expired login (error code 403), nothing happens and the user gets no feedback. The screen should survive bad responses and tell the user that loading failed or that they need to log in again.

In the response callback, the loading indicator is dismissed and the response is logged. Then Gson parses the body straight into ResultBean with no protection, so a non-JSON or mismatched body throws JsonSyntaxException and brings down the activity. After parsing, only the success branch does anything (it fills the data and sends SUCCESS to mHandler). The 403 branch is empty, and any other failure falls through silently, so the screen just sits there with no feedback.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows a short "加载失败" toast and returns. The loading indicator is already dismissed at that point, so nothing is left hanging. I'm catching the specific Gson exception, not a broad Exception, so real bugs in the success path still surface. For 403 I'll show a "please log in again" toast, and any other non-success code gets the generic failure toast. A null result after parsing still does nothing, and I'm leaving that as it is. Tests should feed the callback malformed JSON, a 403 response, and another error code, and check that there is no crash and the right toast appears each time.